Three problems in search need fixing, and the search tests should catch each one. First, pressing the keyboard's search key in the search box can run the search a second time, because the box lets the Enter key events that follow through. Second, when the server answers a search or splash request with only a status (as it does for a request without an account), the search page should leave its tree and link empty and not fail. Third, when the user enters a new key while the group or friend search is still loading, only the new key's results should appear.

The `search` helper in the test sets the text and calls `edit.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That call runs the action and, unless the listener returns true, goes on to send the Enter key events as well. It never checks whether the box's listener reports the action as handled. If the listener returns false, the framework goes on to send Enter key events, and those probably start the search a second time. The test cannot see that today. So I want the helper to get the listener through `shadowOf(edit).getOnEditorActionListener()`, call it with a null event, and assert it returns true. Every search in the suite then checks that the action is consumed, and I don't need a separate test for it.

For the status-only reply, the code suggests a clean route. `Constants.URLSEARCH` and `Constants.MAIN_APP_GETSPLASH` are static fields the test can overwrite. I can point both at `Constants.SEARCH_FTUAN`, whose reply from the test server is probably just a status. Then I run `SearchTask.doInBackground()` and `GetSplashTask.doInBackground()` on the first page directly. The first should return null and the second `Integer.valueOf(0)`, so no tree and no url get built. The old values must be restored in a `finally` block, because the other tests share these fields. The parsing code in those tasks probably needs a guard for the missing body as well; I still need to look at it.

For the third problem, in the group and friend tests I send the page's broadcast ("com.solralix.search.group.action" or "com.solralix.search.friend.action") with an empty key. That starts a request, and I call `search` right after it while that request is still in flight. The counts that follow (3 groups for "a", 1 person for "Luna") hold only if the page drops the earlier request's results. That is the behaviour the fragments must guarantee.